Opening the app through the teams link (ixviro://teams) switches to the teams tab, but the tab ignores the data the link carried. So a signed-in member does not land on their own teams. The tab opened by a link should receive that launch data.

In selectTab I first overwrite arguments with launcher(MainLauncher(tab)) so that the launcher getter and a recreated fragment return the chosen tab. Only afterwards, inside the transaction, do I call tab.createFragment(launcher.bundle). By then the getter probably reads the freshly written arguments, which hold only the tab. Whatever extra data the original launch carried is gone before the new tab fragment is built. That is why the deep-linked teams tab opens without the member's context.

The fix is to read launcher.bundle into a local before replacing arguments and to pass that local to createFragment. I keep the argument rewrite, because recreation still needs to know the selected tab. A consequence is that the launch bundle reaches only the tab created in this call. Later switches see the rewritten arguments, so the link data is not handed on again, which is what I want. Reselecting an existing tab still just shows it. A test should start MainActivity with an ACTION_VIEW intent for ixviro://teams after signing in, then wait until the groups list shows the member's team, e.g. "Trail Blazers".